The field on SelfChannel called retryCount does not count retries. It stores the unreceived gift count from the last gift check, and that value is the baseline that decides whether the "gift not received" toast shows. The misleading name makes the toast logic, its reset points and its tests hard to read. It needs a name and doc comment that say what it actually holds.

In GiftCheckListener.onSuccess, a toast shows only when the reported total unreceived count is greater than owner.retryCount. The field is then overwritten with that total. resetState zeroes it, and requestGiftInit zeroes it before sending when loginChange is true. The delayed upload runnable passes loginChange for type-2 uploads. Nothing here is a retry; the field is a remembered gift count. Anyone reading "retryCount == 2" in a test or "> retryCount" in the toast check would guess wrong about what it means. This is a pure rename to unreceivedGiftCount, and I add a field comment saying it holds the last check's unreceived count and that only a higher count shows the toast.

The behaviour must not change. The comparison stays strictly greater-than, the assignment after a 200 response stays as it is, and both reset points still set it to 0. Because the field is public, every reference has to move together: the listener's comparison, its log line and its assignment, the comments in requestGiftInit and the upload runnable, and the AfterLoginTest condition that pumps until the value reaches 2. I still need to search the rest of the project for other readers of retryCount. The existing test already pins down the semantics once it uses the new name, so no new test is needed.